In EditorScreen's remote helper, the content lambda handed to ComposableLambdaHost case 5 is typed against the opaque interface uy. Its doc comment describes the retry action only as "vh0 kind 0". A reader has to chase those short names to learn what they mean. They should be replaced with descriptive names, consistent with the rest of the codebase, without changing behaviour.

Today remote remembers an attempt counter and launches load(loaded, fetch) keyed on it. It builds a ComposableLambdaHost with byte 5, captures the message, and sets captured2 to an anonymous object. That object implements uy and Function4. Its four-argument invoke forwards the value to content, and its two-argument invoke throws UnsupportedOperationException. The names uy and vh0 say nothing. Elsewhere, uy is the interface for composable content bodies, as with OptionRowsContent and the former sx. vh0 is the retry action that holds an x72 and a kind byte.

The interface is being renamed to ComposableContent and vh0 to LoadRetryAction across the project. Here I only update the supertype, the doc comment and the inline comment to match. I leave the Function4 shape and the throwing two-argument overload as they are, since case 5 calls the four-argument form. No logic changes. A build that compiles, with the remote screen still showing loading, retry and content as before, is what needs checking. Other references to uy and vh0 in files I haven't opened still need a look.